Many of the small helper functions in this utility file have parameters named s, s1, i, i1, l, o, c, z and so on. Their KDoc comments have to refer to those letters, for example "i only sets the initial capacity" or "the tag is the last parameter", which makes the helpers hard to read and easy to call with arguments in the wrong order. Where a parameter has a clear role, such as a layout id, capacity, tag, message, map key, Realm field name or value, or column index, it should carry that name, and the comments should use it. Behaviour must stay exactly the same.

The helpers are thin wrappers over StringBuilder, LayoutInflater, Realm queries, Log, Intent, Bundle and similar APIs. Nearly every parameter is named after its type, so a signature like findFirstByTwo(query, s, s1, s2, s3) says nothing about which string is a field name and which is its value. The comments lean on these names ("i2 of 0 throws", "findViewById returns null when view1 has no child with id i1"), so they are only as readable as the letters. I want to rename the parameters that have a plain semantic role and leave the rest alone.

I'm not going to rename everything. In the pure concatenation helpers like concatIntStringInt, buildMixedString, newBuilderJoinThree and listOfFive, the strings and ints are interchangeable pieces with no role beyond their position, so names like part1 and part2 would add nothing. I'll rename where the callee gives the argument a meaning. Examples are inflate(layoutId, root, attachToRoot), StringBuilder(capacity), equalTo(fieldName, value), putExtra(key, value), Log.w(tag, ...), the RealmException and IllegalArgumentException message, and the Table column index. A few arithmetic helpers also get descriptive names because their comments explain the formula: scaleOffset, scaleAndOffsetInt and hashOffsetScaled. The same goes for concatIntAndString, setTextAndFindView and applyCharAt. Parameters with no clear role, such as l1 and l2 in putColumnTypeAndSum, the i and i1 inliner markers in consumeChannelFinally, and the trailing s in appendLinkTargetName, keep their names.

Every comment that names an old parameter has to be updated in the same pass, or it will point at names that no longer exist. That covers the capacity notes, the divisor-of-zero note, the tag-is-last notes, the map-overwrite notes and the null-return notes for findViewById and findFirst. The comment on buildIntStringInt currently says "i is the capacity". Once the parameter is called capacity that sentence is redundant, so I'll drop it and keep the "a2" example. Body expressions must keep the same operations in the same order. For example, (value - origin) * scale + offset must stay structurally identical to (f - f1) * f2 + f3, so Float rounding and Int wraparound behave exactly as before.

One edge case is Kotlin named arguments. Any caller that passes these parameters by name, like findFirstWhere(s = ...), will stop compiling. Positional callers are unaffected, and positions, types and nullability stay the same. I still need to search the project for named-argument uses of these functions. Java callers don't see parameter names, so they don't matter. Generic bounds stay in place: findFirstWhere and findFirstRefreshed keep E: RealmModel and rename c to clazz. The JVM signatures don't change, so reflection and serialization aren't a concern.

I'll also keep the new names from shadowing anything. Inside the apply blocks in newIntentWithExtra and newBundleWithString, key and value are plain locals with no clash against Intent or Bundle members I rely on. In inflateLayout, naming the third parameter root is fine because the first one is still group and provides the context.

No behaviour changes, so existing tests should pass unchanged. The useful checks are the documented examples. scaleOffset(5, 1, 2, 3) should give 11, scaleAndOffsetInt(7, 3, 2, 1) should give 11, and a zero divisor should throw ArithmeticException. buildIntStringInt(16, "a", 2) should give "a2". newStringBuilderCapacity with a negative capacity should throw. logWarningWithInt and logWarningConcat should still use the last argument as the tag. It's also worth a test that findFirstByTwo applies fieldName with value and fieldName2 with value2, since that pairing is exactly what the old names hid.